The PrimaryButton API is awkward to use. Its parameter names don't match Material or the rest of our components. It takes `disabled` where Compose uses `enabled`, and `leadingIcon` even though there is only ever one icon. It also takes `iconTint` and `boldText`, which callers almost always leave at their defaults. I want a smaller parameter set that follows Compose conventions. Every call site, including the previews, should be updated to it.

Today PrimaryButton call sites, including the preview content, pass `leadingIcon` as a drawable resource id or null. They pass `disabled = false` to keep the button active, and they spell out `iconTint = null` and `boldText = false`. The inverted `disabled` flag reads backwards next to Material's `enabled`, and it is easy to negate wrongly. The extra tint and bold options are noise at the call site. I'm renaming `leadingIcon` to `icon`, replacing `disabled` with `enabled` (so `disabled = false` becomes `enabled = true`), and dropping `iconTint` and `boldText` from the calls entirely. I also considered keeping the old names as deprecated overloads. That would leave two ways to say the same thing, and the component is internal to the project, so a straight rename is cleaner.

The previews are the obvious callers here, but other screens probably call PrimaryButton too, and each needs checking. Any caller that passed a non-default `iconTint` or `boldText = true` needs its intent preserved some other way, probably through the defaults inside the component. The theme imports are moving from `iconTint`/`textColor` to `IconTint`/`TextColor`, so files using those names need their imports updated. A test should pin down that `enabled = false` disables clicks, that `loading` still toggles correctly, and that `icon = null` renders a text-only button.